The harbor storage clerk dialogue still looks up Paul through the old `game` handle. That lookup should go through the current level, the way the other NPC controllers are being moved, so that paying Paul 100 gold and opening his Harbor Storage shop reach the creature in the level the player is actually in.

In HarborStorageClerkDialogue, two branches find Paul by name with `game.findCreature("Paul")`. The "Pay100Gold" branch moves the gold from the player to Paul rather than to the speaking npc. The "Trade" branch opens a ShopDialog for Paul titled with `Strings.get("Harbor Storage")`. Across the project, the other dialogue and script controllers are switching creature lookups, map access, shop lookups and experience calls from `game` to `level`. This file has to follow, or it will stay on the old handle while everything else has moved.

The change is only to call `level.findCreature("Paul")` in both places. I leave the gold amount, the resource path and the shop title as they are. I also leave alone the choice of Paul over the speaking npc, since the comment says that is intended. One thing still needs a look: whether `level.findCreature` can return null when Paul is absent, because the pay branch uses the result directly. A test should check that both branches resolve to the Paul in the current level.